Syncing other loans fails to build against the current LannoRaDomainEntity: the way the flow copies a remote loan with the cached record id and order no longer matches the model. Merged loans must still keep their cached record id and order during sync.

In SyncOtherLoansFlow, when a remote loan matches a cached entry, the code replaces finalList[idx] with loan.copy(recordId = recordId, order = cacheOrder). It relies on a copy with a recordId parameter, which LannoRaDomainEntity probably no longer offers. Copying now appears to go through an extension copy in mobile.banking.data.notebook.lannora.repository.implementation, whose parameter is id. ReplaceLoanAmountFlow imports that extension, and the CydeRex flow imports its own counterpart. I am adopting the same extension here rather than adding back a member copy on the core model, so all flows copy domain entities the same way. That means importing it and passing the cached recordId as id.

Everything else in the loop stays as it is. Writing by index during iteration is still fine because the list size does not change, and entries marked for deletion are still merged first and then dropped on the shouldDelete path. A test should check that a matched loan comes out with the cached record id and cached order, and that its other fields come from the remote loan.